The SmartTable setup in PmscmStaffRemoteDetailActivity configures the table through single-letter calls such as b(false), c(30) and a(...). Nobody reading it can tell which option is being set, and the same letter is reused for unrelated settings. I want this block to use the library's descriptively named configuration setters, matching the other detail activities, without changing how the table looks or behaves.

Right now the activity builds a SmartTable with an "执行项目组" column and then sets up its config through letter-named overloads. Judging by the sibling activities I'm converting the same way, b(false), c(false) and d(false) hide the X sequence, the Y sequence and the table title. a(30) and c(30) set the vertical padding and the column-title vertical padding. a(BaseBackgroundFormat) sets the column-title background. b(FontStyle) and c(FontStyle) set the column-title and content font styles. These calls dispatch only by parameter type, so c(false), c(30) and c(FontStyle) are three different settings that look alike. That is the real readability hazard.

I'm replacing each call with its named counterpart: setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding, setColumnTitleVerticalPadding, setColumnTitleBackground, setColumnTitleStyle and setContentStyle. I'm keeping the same arguments and order, and the fully qualified class names stay as they are. Mapping by parameter type matters, because a slip would quietly swap padding or styles. A quick visual check should confirm there are no sequence columns and no title, the padding is 30, and the header and content colors are unchanged. That check would also confirm the named setters exist in the SmartTable version the project depends on.